The date label in the add-category dialog shows the wrong month. It always shows the month after the chosen one. When December is picked, it does not show a name at all and can crash, because there is no thirteenth entry. The label should name the selected month in every supported date format.

In DialogAddCategory, the label is built from the R.array.e string array, which holds the twelve month names, indexed by `day`. That argument carries the 1-based month. The formatting branches for dateFormat 0–6 all use `monthNames[day]` directly. So each label is shifted one month forward, and a value of 12 goes past the end of the array. The comment above the `when` also says the index must be within the array's bounds, which hides the real contract. The simplest fix is to subtract one at each lookup and keep the existing 1-based value. I'd rather not change what callers pass, since other code probably depends on that value.

All five branches need the same adjustment, so every format agrees. The comment should say that `day` is the 1-based month and must lie in 1..12. The behaviour for unknown formats stays as it is: the `else` branch leaves the text unchanged. A test should check January and December under at least one year-first format and one month-first format.